The generated Dagger factory classes in the presentation layer, starting with the one that supplies the expired-plans fragment's DI bundle, are typed against `S7.b_2`, `S7.e_2` and `S7.f_2`. These names are unclear and say nothing about their role, which makes the factories hard to read, review and maintain.

Each factory should instead be expressed with the standard Dagger internal factory, provider and preconditions types, as ordinary Dagger output would be. Their behaviour must stay the same:
- the same constructor and `create` signatures, in the same provider order;
- the same module call;
- the same null check on what the module returns.

The factory holds its module plus three providers, for the dispatcher, the use case and the store. `create` forwards them in the module method's order. The static `provideExpiredPlansFragmentDiBundle` calls the module, runs the result through `e_2.d`, and casts it to the bundle type.

The problem is purely one of naming. The class implements `b_2`, its provider fields and parameters are `f_2`, and the post-module call goes through `e_2.d`. Nothing in those names tells a reader this is a Dagger factory with provider inputs and a not-null-from-provides check. The sibling factories have the same pattern:
- social sign-in,
- free writing,
- purchased library,
- subscription detail,
- and probably more.

So the fix has to be applied consistently across all of them, not just here.

I am mapping each unclear type onto the Dagger internal type it plays the role of:
- `b_2` becomes `Factory`;
- `f_2` becomes `Provider`;
- the `e_2.d` call becomes `Preconditions.checkNotNullFromProvides`.

An alternative would be to rename the `S7` classes in place or wrap them. That would keep a private copy of Dagger's runtime contract alive and still leave the factories looking unlike generated Dagger code. Pointing at `dagger.internal` directly is clearer and matches what the rest of the DI graph probably expects.

What needs care:
- **Same semantics.** I am assuming `e_2.d` has the same semantics as `checkNotNullFromProvides`: it returns the value when non-null and throws otherwise. I should confirm that before relying on it.
- **Raw types.** The field types stay raw, as they are today, so I am not introducing generics that could ripple into callers.
- **Unseen code.** The `get()` body is not something I am touching here, but it probably reads the providers. It still needs a look to make sure it compiles against `Provider` rather than `f_2`.
- **Doc comments.** The Javadoc mentions `e_2.d`, so it has to be updated along with the code. Comments in the purchased factory do the same and need the same treatment.
- **Components.** Component classes that call `create` pass `f_2` instances today. They have to supply `Provider` instances instead, and that needs checking across the project.
- **The old types.** Whether the `S7` types can then be deleted depends on any remaining users.

Tests should pin down that:
- the project compiles with these factories wired into their components;
- `create` still accepts providers in dispatcher, use case, store order;
- `provideExpiredPlansFragmentDiBundle` returns exactly the module's bundle when it is non-null;
- it fails with an exception rather than returning null when the module yields null.

The last check matters because it is the one behavioural guarantee the precondition call carries.